The App field that holds the status bar height, read from the top of the window's visible display frame, is named screenDensityDpi. Popups are sized as screen height minus that field, so the code reads as if it subtracts a DPI value. Give the field a name that says it is the status bar height, and keep popup sizing unchanged.

VisibleFrameListener fills App.screenDensityDpi with frame.top from getWindowVisibleDisplayFrame on the decor view. It does this only while the field is still 0. That value is the status bar height in pixels, not a density or DPI. Every popup in this fragment is built as a PopupWindow with width App.screenWidth and height App.screenHeight - App.screenDensityDpi. That covers showOperatorPopup and showServicePwdPopup. The same pattern appears in many other activities and fragments. A reader would reasonably take that as subtracting a density, which makes no sense. The arithmetic is right; only the name is wrong.

I'll rename the static field to statusBarHeight in App and in the listener that sets it. Then I'll update every use: these two popups, the other popup builders, and AboutFragment's height and margin math, including the comments that cite it. Subtracting a value from the screen height keeps the popup clear of the status bar, so I'm not moving to a different sizing method here. Since behaviour should stay the same, any check should confirm popup heights and AboutFragment's offsets match before and after. It should also confirm the field is still 0 until the first global layout. The other modules still need a search to catch any remaining reference.